When the groups tab discover suggestion list is shown, its impression is not logged exactly once, so the impression data for this surface is wrong. A list that is displayed once should produce a single impression log entry. Fix the list so a shown list logs its impression once, and cover it with a test that mounts the list and counts the impression entries.

In the list component's layout setup, I first build a visible handler (event id -315481926, bound to componentContext and size) and register it with setVisibleHandler. Then I call layout.visibleHandler with a second handler, event id 1803022739, bound only to componentContext. Both calls aim at the visible slot. The second probably either displaces the size-based handler or fires alongside it, and either way the impression count comes out wrong. The 1803022739 handler looks like the analytics hook, so I'll register it through setOnAnalyticsHandler and leave the visible slot to the size-based handler. Simply dropping the second call would remove the analytics event entirely, so I'm not doing that. I still need to confirm that setOnAnalyticsHandler exists on ComponentLayoutBuilder and that dispatch of 1803022739 still reaches the right code. The bottomMargin logic tied to hasBeenClicked should not be affected.

For the test, I'll build a real Activity with Robolectric and create the component. I'll give it loggingParams from PillsModelBuilder and suggestionData parsed from a small JSON tree that holds one suggestion node. I'll clear ShadowLog before mounting so that setup noise isn't counted. Then I'll set a LithoView with a fixed 400×600 size as the content view. The test asserts that exactly one LogEvent.TAG message contains "=impression". This catches both a missing impression and a doubled one.